The market-collection save observer still imports its HTTP observer, local collection storage and toast helpers from placeholder `unnamed` packages. These packages do not match the project's real modules, so the file does not resolve or build. It should use the project's real classes, with the same save behaviour as today.

CollectionSaveObserver extends HttpObserver<HttpResult>. In onSuccess it writes activity.collectionItems to local storage, posts UpdateCollectionListEvent on EventBus, shows the success toast and finishes the activity. The only problem is where its imports point. HttpObserver, LocalCollections and ToastUtil come from `unnamed`, and that package is not the project's layout. EditCollectionActivity, the drawer quotation fragment and the coin save observer are being moved to com.quarenia.trade.base.server.http.HttpObserver, com.quarenia.uicommon.utils.toast.ToastUtil and com.quarenia.trade.utils.CollectionStore, so this file has to follow.

I am not keeping a LocalCollections wrapper around CollectionStore. EditCollectionActivity loads the list through CollectionStore.load, and the save should go through the matching CollectionStore.save so both ends use the same store. The ordering stays as it is: the local write happens only after the server accepts the save. I still need to check that CollectionStore.save takes a context and the list. A test should confirm that success persists the list, posts the event, toasts and finishes, and that failure stores nothing.